When a selection expands outward from its start node, the start is queued with no node it was reached from, unlike every other queued node. Anything reading that predecessor must handle a missing value. The start should count as reached from itself, so every queued entry has one.

Right now the constructor marks the start as visited and seeds toExpand with a pair whose first slot is null and whose second is the start. Every later entry pairs a node with the real node it was reached from, so the start is the only entry with a missing predecessor. Code that takes entries off toExpand and uses the reached-from node probably has to guard against null, or fails on the first entry. Rather than add null checks wherever the pair is read, I seed the start as reached from itself. That keeps one rule for every entry, and I update the field comment to say so.

I still need to look at each reader of the pair, getStartNode among them. Any test for a null first slot, or any logic that compares an edge's other end with the predecessor, could act differently now that the start is its own predecessor. A self-loop on the start node is the case to check. A test should expand from a start that has a self-loop and incoming edges. It should confirm that nothing fails, that the start is reported as reached from itself, and that the set of nodes reached is correct.